The parameters of CaptchaWidget.drawCaptcha are named xValue and yValue. The "Value" suffix adds noise and does not match the plain x/y naming used by other drawing methods. They should read as plain x and y, and behaviour must stay exactly the same.

drawCaptcha takes a graphics object and a point. While visible is false, every third tick it aims targetX 20 units behind or ahead of that point depending on Player facing, minus Level.cameraX. It sets targetY from the player's posY. While visible is true, it heads for the point itself. It then picks dirSign by comparing posX with the point's camera-relative x. All of this works. The parameter names are the only issue. This is part of a wider cleanup that also renames fields and parameters elsewhere, for example in EffectRegistry and Triple.

I am renaming only the parameters and every use inside the method. The expressions and their order stay as they are. There is no field or local named x or y here that the new names could shadow. The static fields are named posX, targetX and targetY, so the names cannot collide. Callers pass arguments by position and need no change. No new test is needed. Existing behaviour, such as targetX offsets of ±20 and dirSign selection, should still pass unchanged.